The scanner and cleaner classes hold a reference to CacheManager in a field named `cleaner`. The name misleads: it is not a cleaner but the manager that supplies the package manager and invokes hidden methods. In code such as `scanner.cleaner.packageManager` it reads as if the scanner owns a cleaner. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

InternalCacheScanner keeps a final CacheManager field called `cleaner`. Its constructor parameter has the same name. The scanner uses it in two ways: it reads `packageManager` to list installed applications, and it calls `invokeMethod("getPackageSizeInfo", ...)` once for each package other than its own. InternalCacheCleaner has the same field and parameter name. It uses them to set `cacheDatabase` to a new GarbageDao and to call `invokeMethod("freeStorageAndNotify", ...)`. The name is confusing in both classes, and most of all in InternalCacheCleaner, where a cleaner holds a field called `cleaner`. I will rename the field and the parameter to `manager` in both classes. That is the obvious name for a CacheManager reference. I keep the same name in both classes so the two runnables read the same way.

The field is package-private, so code outside these classes can read it. PackageStatsObserver does this through `scanner.cleaner.packageManager` when it looks up application info and labels, so it has to move to `scanner.manager` in the same change. CacheRemoveObserver is passed the cleaner instance and probably needs the same check for `.cleaner` uses, as does anything else in the package. This is a pure rename. No test should see any change, and the existing scan and clean flows should behave as before. A successful compile is the main check.